In VcBizSender, two methods store a value in a local variable only to return it on the next line: the ReplyVCNotice built in the reply-notice decoder and the loginParameters string read from a JSON body. This adds noise. Each should return the value directly, with no change in behaviour.

In the reply-notice callback, the code decodes a ReplyVideoChatNoticeResponse from the bytes, then builds a fresh ReplyVCNotice, assigns it to a local and returns it. The comment there already says the result is always a new ReplyVCNotice, whatever the response holds. In the login path, when http_status_code is 200, it parses json_body, reads "loginParameters" into a local and returns it. Neither local is used for anything else, so both are redundant temporaries. I'll return the expressions inline. I'm leaving the decode call in place, since it may still throw on malformed bytes and so affects behaviour. The unused response variable is a separate question. The JSONException catch, with its printStackTrace, stays as it is.

This is a pure refactor. Return values, exception paths and the status check all stay the same, and no callers need changes. Existing tests should keep passing. If any are missing, one should check that a 200 response returns the loginParameters string. Another should check that the decoder still returns a non-null ReplyVCNotice.